The image/video browser module carries redundant code that static analysis keeps flagging. This includes explicit casts on findViewById results, temporaries that are assigned only to be returned, and an unneeded int cast. The module should be tidied so these warnings go away without any change in behaviour.

In VideoFragment, onCreateMainView casts the results of view.findViewById to ImageView for mVideoThumb and to ProgressBar for mProgressBar. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and the IDE warns about them. I drop the casts. Assignment stays the same: the same ids are resolved through ResourceUtils.id, and the fields keep their declared types. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at assignment. This relies on the project compiling against an SDK with the generic signature, and the other files using the same idiom suggest it does.

The same cleanup goes through the module. VideoPlayerHelper.init, ImagePagerActivity.initView and ToolbarImageFragment drop their findViewById casts. Temporaries that are only returned get inlined, and so do the RequestOptions built in two steps. MediaBrowserFragment loses the (int) cast on index. No tests are needed beyond checking that the module compiles and the browser screens still inflate.